The battery/boost app list screen opens with no apps listed. The extra it reads never matches what the caller sends. The list should show the packages passed in, with each row describing its own app. It also needs to build against the current view binding.

Today `runningApps` in BoostWithBatteryListActivity reads the string array extra "running_apps" and falls back to an empty array. As the comment there notes, a missing extra leaves the list empty and nothing loads. The extra is being renamed to "apps" on the receiving side. The screen that hands off to SpeedBoosterCleanAppActivity now uses "running_apps" for the selected package names, so this activity should read "apps". Whoever launches this activity probably has to put the package array under "apps", and I still need to check that caller. I keep the empty-array fallback so a missing extra stays harmless rather than crashing.

The binding field used for `setThemedContent` is `composeView`, not `compose`, so I rename that reference. The `batteryType!!` call stays the same and is still justified by the early return above it. A test should pin down that `loadCacheInfo` given several package names yields one row per package. Each row needs its own label and its own "APP Cache" size description, and all rows should start selected.